Several fields on BlockBoard have names that misdescribe what they hold. The pause counter is a small state machine, not a tick count. The score is stored in a field named for elapsed seconds, and the bonus fields carry pause and origin names. Readers and test writers get misled. The fields need names that say what they mean, with behaviour unchanged.

BlockBoard.pauseTicks is never counted down as ticks. GameScreen.run moves it through 1, 2, 3 and back to 0. The pause key sets 1, 2 means the "paused" text has been drawn, and 3 triggers a full redraw and resume. Both BlockBoard.run and drawBoard bail out while it is above zero. Other fields have the same problem. elapsedSeconds holds the score, which FenceBuilder raises by 50 when the bonus is taken. paused and originX/originY are the bonus visibility and its cell. maintainedCells counts claimed cells, and running is true while the intro shows. I'm renaming these to pauseState, score, bonusVisible, bonusColumn/bonusRow, bonusPoints, claimedCells and showingIntro, rather than rewriting the logic around the old names.

Every reference has to move together. That covers GameScreen, FenceBuilder, JobsTest and this test, which asserts the pause value is 0 after the first press, 2 after the next press and a frame, and 0 after another. It also keeps the 1→2→3→0 comments consistent. Other users of these fields probably exist and still need a look. The tests should keep pinning the same values under the new names.